Starting a new search while results are already listed leaves the old rows visible and stale instead of showing the loader. If a second search begins while the first is still loading, the first one's results can still land in the list. Each search should show only its own results.

Today the search action clears `articles` but never tells `articlesAdapter`, so the list keeps drawing the old rows. It then calls `execute`, which runs `onPreExecute` right away. That method sees the list empty and switches to the full loading view. Only after that does the code set `listviewSearchArticles` to VISIBLE, which undoes the switch. My fix is to notify the adapter after clearing and to make the list visible before starting the task, so `onPreExecute` makes the last visibility call. Nothing tracks tasks that are already running, so a slow earlier search or page can still append rows. I'll keep a field holding the current `MyLoadArticleDataTask`. In `onPreExecute` I'll cancel it and store the new task there. Doing this in `onPreExecute` rather than at each call site also covers refresh and load-more. While I'm in `onPostExecute`, I'll give a null result its own failure toast. It probably falls into the "no data" branch today, and I still need to check that.

The test searches 续航 and waits for its rows. It then searches 星河 and asserts the list is GONE. While 星河 is still loading it searches 折叠, then waits. It checks that the count is 4 and that the text starts with the 折叠 headline, which shows that the replaced search never reaches the list.